The player fields that hold the in-game fishing licence are named `energy` and `hasEnergy`, even though they count licence days and say whether a licence is active. The names mislead anyone reading the game or its tests. Names that say what the fields mean are wanted, with no change in behaviour.

In `RR`, `energy` holds the number of licence days and `hasEnergy` says whether the licence is active. The shop adds 10 to it for 100. `rp` takes one day off at midnight and clears the flag when the count reaches 0. The bag's licence page prints the count with " дн.". `WaterCanvas` answers fish 13 and 17 with "нет лицензии" when the flag is unset. A comment in `BagCanvas` already has to explain that "energy" means licence. Adding more comments would leave the confusion in place, so I rename the fields to `licenceDays` and `hasLicence` everywhere.

Saved data stays compatible because the state store keeps the value in slot 3. Only the field name changes, so the stored layout is untouched. The shop, bag, water screen, `rp`, the load and save code, and every test that sets these fields have to follow. In this test file that means the two places that enable the licence. The tests should still pin the same behaviour. A protected fish is refused with "нет лицензии" and `catchCount` stays 0. Once `hasLicence` is set, both catches land and the count is 2.